The channel list adapter still uses the old row holder type from the B0 package, which has unclear names: its row view is `a` and its position lookup is `b()`. A new shared row holder is replacing it, and the new settings and track lists already use that holder. The channel list should use the same holder so every list works the same way and reads clearly.

Right now ChannelListAdapter extends G_2. Its bind method `b` takes an `e0_2` holder, and its create method `c` returns one. While binding, it reaches the row's root view through the field `a`. ChannelViewHolder now extends the shared ItemHolder from the widget package. ChannelClickListener asks that holder for `getItemPosition()` instead of `b()`. So this adapter must move too. Otherwise the cast to ChannelViewHolder and the signatures of the overridden `b` and `c` no longer match the holder type.

The move is mechanical. I swap the import of `e0_2` for `widget.ItemHolder`, change the parameter type of `b` and the return type of `c`, and read `itemView` instead of `a`. That matches how TrackAdapter already uses `row.itemView`. I leave the binding logic alone: the selected-row highlight still depends on currentIndex at bind time. G_2 keeps its method names `a`, `b` and `c`, so G_2 itself probably has to accept ItemHolder in those signatures. I need to check that. A quick check that the channel rows still bind, highlight and respond to clicks at the right position is enough.